The JSON-RPC client has two faults. First, request bodies with non-ASCII parameter text, such as Cyrillic or accented Latin, arrive at the ad server corrupted. Second, a batched reply that contains an id the client doesn't recognise makes it drop every later response, so listeners for valid calls never fire. Both need to work reliably.

The request is sent today with DataOutputStream.writeBytes. That writes only the low byte of each char, so "Привет, café" turns into garbage on the wire. The body still gets signed with md5, but the text itself no longer matches what the caller passed in. The fix is to write the UTF-8 bytes of jsonRequest. The alternative would be escaping non-ASCII in the JSON serializer, but that leaves the same writeBytes trap for anything else that gets written. In parseRpcResponse, when an id has no entry in methodsMap, the code logs and then returns, which silently abandons the rest of the batch. It should continue instead, so one unknown id is skipped and the loop moves on. While I'm in this code, I'll close responseReader and disconnect the connection in a finally block. It probably needs a null check if the reader can fail to open.

In the test, the unknown method carries the Cyrillic/accented text, and I assert that the stub server decodes it intact from call.params. Then I queue a raw batch reply where an unmapped id 7 comes before id 1. The test checks that the ping listener still hears exactly "ping pong null".